The type model classes don't agree on how they null-check incoming parameters. This class routes its checks through ParamChecks.checkNotNull. Other classes use ParameterChecks.checkNotNull or NullChecks.checkParameter. Each of these local helpers duplicates what the Kotlin runtime already provides. Every type class should use the standard Kotlin runtime null-check for parameters, and should keep passing the same parameter names as today: "constructor", "memberScope", "arguments", "presentableName", "newAnnotations" and "kotlinTypeRefiner". One convention means less duplicated helper code, and a failed check reads the same wherever it happens.

Right now every parameter check in SimpleTypeImpl calls ParamChecks.checkNotNull with the value and a name. That covers the private constructor's four arguments, replaceAnnotations, replaceAnnotationsUnwrapped and refine. The static helper checkParam does the same before it hands a value on to another constructor. The class already depends on the Kotlin runtime, since it imports CollectionsKt. So the project-local ParamChecks is a second null-check facility sitting next to the standard one. The other type classes use ParameterChecks or NullChecks for the same job, which is the inconsistency I want to remove.

I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I'm not writing another shared helper or editing ParamChecks, because the runtime method already has the exact shape these call sites need: the value plus a parameter name. The argument strings have to stay exactly as they are. Some of them deliberately differ from the Java parameter names: "constructor" for typeConstructor, "arguments" for list, "presentableName" for name and "kotlinTypeRefiner" for typeRefiner. The names in failure messages should keep matching the model's property names, not the local variable names.

Behaviour stays the same. Each method still checks its parameter and then returns this, or in the constructor assigns the fields. The order of the checks relative to super() and to the field assignments doesn't change. checkParam stays a pass-through that checks and then returns its value, so any construction chain that relies on it keeps failing early. One thing I should confirm is that ParamChecks.checkNotNull threw an exception type compatible with Intrinsics.checkNotNullParameter. Callers that catch a specific exception type would notice a difference there, and I should look for any.

The sibling classes get the same conversion. That includes the NullChecks.areEqual and checkExpression uses, which map to Intrinsics.areEqual and checkNotNullExpressionValue. Once nothing references ParamChecks, I should check whether it can be deleted. Tests should pin down that passing null to the constructor, replaceAnnotations, replaceAnnotationsUnwrapped and refine throws, and that the message names the Kotlin parameter name.